The widget helpers file no longer builds. Several of its calls point at helpers that do not resolve: the duration unit conversions, the callable argument count, and the content lambda passed into the surface for the switch row. Two composition-local values are also typed without their type arguments, which Kotlin rejects. I want this file to compile against the helpers and theme the rest of the app now uses. Durations, the argument-count check, the themed surface and the size-local provider must behave exactly as they do now, because widgets, parsing and dialogs all depend on them.

The file routes some work through short, unclear names. `L_2.n` converts a Long between two `k8.c_2` units. `L_2.m` does the same for a Double. `L_2.v` returns how many arguments a `d7.g_2` callable expects. `durationOfLongUnit` uses the first one twice: once to work out `limit` from 4611686018426999999 nanoseconds in the caller's unit, and once to convert values inside `-limit..limit` to nanoseconds. Values outside that range are converted to milliseconds and clamped. `durationOfIntUnit` converts directly for units up to SECONDS and otherwise defers to the Long version. The parser uses the Double conversion for the fractional part, first into nanoseconds and then into milliseconds when the result falls outside the nanosecond window. `throwIllegalState` compares `L_2.v(callable)` with `args.size`.

These references are what break the build. I plan to call the matching helpers on `WidgetUtils`: `convertDurationUnit`, `convertDurationValue` and `countItems`. The argument order stays as it is now, value first, then source unit, then target unit, and I still need to confirm each helper uses that order. A swapped pair would compile cleanly and quietly flip the conversion direction, so this check matters more than anything else in the change.

The surface content lambda `A5.h_2(18, modifier)` becomes `app.ui.compose.SwitchLambda(18, modifier)`, with the same id and captured modifier. The theme local is read from `C5.b_2.a_2`. That object now exposes `CustomTheme.localColors`, so the cast to `C5.d_2` should still hold. I will check that the local's value type really is that colour holder.

`S0_2` and `m0_2` are generic, so the declarations need star projections, `S0_2<*>` and `m0_2<*>`. The provider call in the size-local block currently spreads `*arrayOf<m0_2>(...)`. I will pass the array itself, which assumes `U.r_2.b` takes an array parameter rather than a vararg. That signature needs a look before I commit to it. If it is a vararg after all, the spread has to stay and only the type argument changes. I also need a wildcard import of `X7`, probably for a symbol this file uses without qualifying it. I will confirm which one instead of leaving a blind import.

I am not adding wrappers or local copies of the conversion maths. Duplicating the limit and clamping logic here would let it drift from the shared helpers that other code already calls. Edge cases stay as they are: the boundary where `-limit <= i && i <= limit` switches to the millisecond path, the clamp to ±4611686018427387903, the NaN check on the parsed fraction, and the nanosecond window `-4611686018426999999 <= h < 4611686018427000000`.

Tests should pin down a few things. `durationOfLongUnit` should give identical results exactly at `limit`, one past it, and for large negative values. `durationOfIntUnit` should take the direct path for SECONDS and the Long path for MINUTES. Parsing should be checked for fractional values such as "1.5" in several units, including one large enough to leave the nanosecond window. `throwIllegalState` should throw with the message "Callable expects N arguments, but M were provided." when the counts differ, and stay silent when they match. A compose smoke test should show the switch row surface still renders with the theme's container colour.